Shortening long strings and paths for display gives poor results at the edges. One truncation mode keeps a stray character right after the ellipsis. The begin-middle mode fails on paths that start with a separator, because it finds that leading slash and keeps no meaningful prefix. Both should yield a clean, readable shortened path.

In the first truncation branch, once `charNum` is below `length`, the code returns `ellipsis + str.substring( charNum )`. That keeps the character at `charNum` itself. Judging from how `charNum` is found just above, it probably marks a cut point such as a separator rather than the first character worth keeping. The result then shows that leftover character after the ellipsis. Starting the substring at `charNum + 1` drops it. The existing `charNum < length` guard keeps `charNum + 1` within bounds, since it can at most equal `length`, which gives an empty tail.

For `LIMIT_METHOD_TRUNCATE_BEGIN_MIDDLE`, `pathLoc` comes from `str.indexOf( "\\" )`, with `"/"` as the fallback. For an absolute path like "/usr/..." that returns 0, so the preserved beginning is empty or just the slash. Searching from index 1 for both separators skips a leading separator and finds the end of the first real component. I am not changing the end-middle branch. I still need to check that the code after this handles a `pathLoc` of -1 the same way as before. Tests should cover both modes. A path with a leading "/" or "\" should keep its first component. A string with no separator at all should fall through as it does today. The first mode's output should no longer carry the cut character after the ellipsis.